Saving on the environment URL screen crashes when nothing is selected in the environment spinner, for example when the list is empty. The save should still go through without touching the stored environment choice, and the URL and detail changes should still be saved.

Right now saveSelection reads envSpinner.getSelectedItemPosition() and passes it straight to details.get(). It then stores the net/other flag under "dev_environment_flag" and the position under "dev_env_select". When the spinner has no selection, the position is AdapterView.INVALID_POSITION. Indexing details with that probably throws, and everything saveSelection does after that never runs. That includes the toast, finish and the detail saving the later comment describes.

I'll read the position once into a local and only do the lookup and the two preference writes when it isn't INVALID_POSITION. When it is invalid, both stored values keep their old contents, so the previous choice survives. The rest of the method is left as it is. I'm not clamping to zero, because that would store a choice the user never made. A test should pin down that an empty spinner doesn't crash, leaves both preferences unchanged and still saves URL and detail edits. A valid selection should write the same values as before.